Across the app's fragments, dialogs and RecyclerView view holders, view lookups are still written with an explicit cast in front of every `findViewById` call, such as `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many long runs of view bindings harder to scan. The wanted outcome is that every such lookup assigns straight to its typed field with no cast, and that behaviour stays exactly the same. This includes the statistics screen's date input, term radio group and count/amount outputs.

In the statistics fragment's view setup, each widget is bound by casting the result of `view.findViewById`. That covers `inputDate` as an EditText, `groupTerm` as a RadioGroup, and the fourteen output TextViews for total, hold, cancel, refund, net, cash and card counts and amounts. The same pattern shows up in the order and POS fragments, the table edit dialog, and the product, sale product, table and sale adapters' view holders. Because `findViewById` is declared with a type parameter bounded by View, the compiler infers the target type from the field being assigned. Each cast therefore only repeats what inference already does, and the IDE flags it as redundant.

My plan is to drop the casts everywhere and leave each call otherwise untouched. One alternative is view binding or a helper lookup method, but that changes how layouts are wired across every screen. It is far more than this cleanup needs. In the sale adapter there is also a doubled parenthesis around `R.array.sale_status_entries` passed to `getStringArray`, and I'll remove it while I'm there. The edge case worth checking is any lookup that is not a plain assignment to a typed field. That includes a result passed straight into a method or chained into a call, where inference has no target type and the cast is actually needed. Every site I'm touching assigns to a declared field, so inference holds. The `getWindow().findViewById` and `getActivity().findViewById` calls probably work the same way, and I'll confirm each still compiles.

Nothing at runtime changes. The generic method still performs an unchecked cast, so a mismatched id and type fails the same way it did before. A test can't easily distinguish the two forms. The useful checks are a clean build with no new warnings and the existing screens inflating as before, with the statistics fragment still populating its count and amount fields.